The login screen's presenter does not build against RxJava. Its four request chains (account login, telephone login, telephone-plus-code login and telephone binding) apply the loading indicator through a call named `a` on the observable, which is not a real operator. These flows should apply the loading transformer through the standard RxJava API, like the other presenters, so the app compiles and login shows and hides its loading dialog.

Right now each of the four methods in LoginPresenter starts a request on ApiClient, chains `.a(RxTransformers.withLoading(getUi(), true))` and then subscribes with an RxSubscriber. The name `a` is unclear, and it probably does not resolve against io.reactivex's Observable. The operator that takes a transformer and returns the transformed stream is `compose`, and `withLoading` is evidently meant to be passed to exactly that. So the fix is to call `.compose(...)` with the same arguments and leave the subscriber bodies alone. I don't want to add a shim method called `a` or wrap the chain differently, because that would keep the unclear name alive and break the pattern every other presenter should follow. I still need to confirm that `withLoading` returns an ObservableTransformer that matches the Observable type each ApiClient method returns, since the raw RxSubscriber only works if the types line up.

The same problem runs through the other login-area presenters: Region, Address, PhoneLogin, Family and VerifyCode. Some of them also subscribe with raw observer and disposable types named `ai` and `c_2`, and those need to become io.reactivex's Observer and Disposable. LoginPresenter only uses RxSubscriber, so it probably needs no import changes. The main check is that the module compiles. Beyond that, a test should confirm that each login call shows the loading dialog, dismisses it when the request completes or fails, and still reaches onSuccess with the Result.